The search bar tests do not cover what users actually get. The home-bar test builds its own copy of the home screen's composition with an invented icon pack, so it can pass even when the real screen is wrong. It also bundles the icon picker's placeholder check into the same test. Nothing checks that the divider's click handling stops once the divider leaves the composition, or that composing it twice still gives one click per release. The tests should drive the real home screen, check the picker placeholder on its own, and cover the divider's lifetime. They should also build search bar state from a progress value alone.

Today the home-bar test goes through a private `home(mode, pack)` helper. It hand-assembles `Theme.inputField` and `SearchBarLayout.SearchBarLayoutContent` around `state[0]`, using `new IconPackInfo(5)`. The test asserts the placeholder "Search 5 icons", expands the bar, collapses it, and inspects `state[0]` along the way. At the end it reuses the same helper with `new SearchMode(true)` and a null pack to check "Pick from 0 icons". All of this exercises a reconstruction, not the screen itself. If the real home screen wires its field differently, the test will not notice.

I want the home test to create a `HomeScreen` on the test activity, start it, and take its composer. It should assert the full rendered tree, which for the real pack reads "Search 20 icons". It then clicks the `InputField`, idles, clicks the `IconButton`, idles, and checks that the leading icon is back to "Search". Finally it disposes the composition so nothing leaks into later tests. I lose the direct assertions on `state[0]`, because the real screen owns its state. The expand-then-collapse round trip through visible nodes still covers the behaviour a user sees. The starter method on `HomeScreen` has an unclear name, `e()`, so I call it as it is.

The picker placeholder gets its own test. Rather than rebuild the whole bar, I compose the placeholder lambda (`ComposableLambdaImpl` kind 16, with `SearchMode(true)` and no pack) directly. It needs `AndroidLocals.context` provided as the activity, since it probably reads resources. Then I assert that the root node's text is "Pick from 0 icons". That pins the null-pack edge case without depending on the rest of the layout.

The divider is the real gap. `EffectLambda` collects from the `DividerScope` and calls `onClick` on each `RELEASE`. Its collect is not tied to any scope, so I suspect a collector keeps firing after the divider is disposed. Recomposing might also stack a second collector. The fix is to pass the effect's `ComposeScope` into `source.collect`, so the collection ends with the effect. That change has to land alongside this test. The test composes the divider twice on one composer, emits `PRESS` then `RELEASE`, and expects exactly one click. After `c.dispose()`, another `RELEASE` must leave the count at one. A bare `PRESS` must not count, which the press-then-release order also covers.

Separately, `SearchBarState` carries `expandSpec` and `collapseSpec`, and the state builds I can find pass nulls or simply forward them. I am dropping them so the state is just its progress. That means `StateFactory` and `StateRestorer` stop storing and forwarding the specs. Their constructors still accept them for now, so callers do not change. In this file, `restartRecomposesWithTheSameArguments` changes to `new SearchBarState(0.0F)`. I still need to check whether any other call site or test builds the state with three arguments.

I also need `ArrayList` imported for the click log. I should check that `home` and `host` have no other users in the file before removing `home`. The `state[0]` holder may still be used by other tests, so I leave it alone.